The attachment list model still marks its JSON keys with annotations from the P3 package, while the other model classes are moving to Gson's own annotations. Under Gson, fileName, filePath and fileBase64 should map to the same keys as today, so attachment data keeps moving to and from the server.

Right now AttachmentListItem tags fileName, filePath and fileBase64 with FieldAlias from the P3 package. What that package is, and whether anything still reads it, is unclear. Sibling models such as BenefitListItem, BenefitDetails and AppointmentObj are being moved to Gson annotations. Leaving this one on P3 would keep the old import alive, and the class would depend on whatever still honours FieldAlias. I keep each alias string exactly as it is, so the wire keys stay the same. This class carries no FieldMarker, so I add no Expose. Adding one would change which fields get serialized whenever a Gson instance is built to use only Expose-marked fields. The fourth field is documented as having no alias, so it stays unannotated.

One edge case is filePath, which is an android.net.Uri. Gson probably can't handle Uri cleanly without a type adapter, so how this class is actually serialized still needs a look. Any leftover P3 imports elsewhere need checking too. A test should round-trip an instance through Gson and confirm the keys fileName, filePath and fileBase64.